The passenger booking adapter does its status text handling (splitting a booking status on commas, case-insensitive matching of "confirm", "cnf", "Can" and "Mod", and the blank check on the shortened status) through helper calls with unclear, meaningless names. A reader cannot tell what these rules do without digging elsewhere. The same pattern appears in other screens. Please make these string operations use the standard Kotlin string functions under their ordinary names, with every status rule behaving exactly as it does today, so the confirmed, cancelled and fallback logic can be read and checked directly.

Right now the adapter leans on three opaque helpers. firstTwoFields calls g_2.e0 with the input, a one-element delimiter array holding ",", false, 0, and then a trailing 6 and null. resolveStatus, the ticket binding method and bindDetailStatus all call g_2.s(value, literal, true) to test the current status, and for tickets also the confirmation-change text, against "confirm", "cnf", "Can" and "Mod". resolveStatus also checks the shortened status with pu.f_2.e, which is written fully qualified instead of imported. None of these names says what the call does. The rules they carry are the heart of the adapter: which rows look confirmed, which look cancelled, and when the raw current status is shown instead of the shortened booking status.

From the argument shapes, I read g_2.e0 as the delimiter split with ignoreCase and limit, where the trailing 6 and null are only the default-argument mask and marker. I read g_2.s as string equality with an ignore-case flag, and f_2.e as the blank check. The neighbouring sheet supports this: its own doc comment on the same fallback is being reworded from "fails the f_2 check" to "null or blank". So I plan to call StringsKt.split(s, new String[]{","}, false, 0), StringsKt.equals(x, literal, true) and StringsKt.isBlank directly, and replace the pu.g_2 import with kotlin.text.StringsKt. I prefer this to writing local wrapper methods. A wrapper would just move the unclear name somewhere else, while the library calls name themselves and match what the other screens in this sweep use.

The main risk is changing behaviour by accident, so I keep every argument the same. The split keeps ignoreCase false and limit 0, meaning no limit. That matters because firstTwoFields returns the empty string unless there are exactly three parts, and a limit would change the part count. The equality calls keep ignoreCase true. They stay whole-string comparisons, not contains checks, so "CNF" still counts as confirmed. In resolveStatus the null-or-blank test on confirmedTwoFields still sends any booking status that does not split into three parts back to tic.getCurrentStatus(). The explicit null guards in front of each equals call stay as they are. The library equals tolerates nulls, but removing the guards would be a separate change.

Some things stay exactly as they are, and I leave them alone here even though the comments point them out. A null ticket that is neither confirmed nor cancelled still sets nothing, so the recycled holder keeps the previous row's look. The ticket path also still considers getConfirmationChangeToDisplay while resolveStatus does not. This change only touches names, not decisions.

The same substitution is under way in PrisaNoSheet, SubmitRefundDetailsActivity, UserDetailsFormFragment and BoardingStationsDialogKt. In SubmitRefundDetailsActivity the pu regex type becomes kotlin.text.Regex with matches. I still need to check whether anything else in this adapter references the pu package, so that the old import can go without a compile error. Beyond this file I should also search for remaining pu.g_2 and pu.f_2 uses in files not yet converted.

A test should pin down the following. firstTwoFields("A,B,C") gives "A,B", while inputs with two or four parts give "". resolveStatus returns the shortened status for a "CNF" or "Confirm" ticket whose booking status has three parts. The same call falls back to the current status when the booking status has any other shape. The binding paths choose the confirmed view for "cnf" in either the status or the confirmation-change text, and the cancelled view for "mod" or "CAN", with case ignored in all of these.